The shared base class for the app's Robolectric tests only offers sign-in, opening an activity, waiting on the main looper and reading a TextView from an AppCompatActivity. That is not enough for the new HR, marketing and notification/settings suites. They need to read text inside fragments and list rows, type into fields, read field errors, snackbars and toasts, go offline, and see which screen was launched. The wait helper's timeout also looks unreliable: it can keep waiting long after ten real seconds. I want a timeout that really fails, and helpers that let those suites check what a user sees.

Today `idleUntil` loops: it idles the main looper, checks the condition, and asserts that time remains before sleeping 20 ms. The check passes while either the wall clock or `SystemClock.uptimeMillis()` is short of its ten-second mark. Under Robolectric, `SystemClock` is probably the simulated clock, and in paused looper mode idling probably does not move it forward. If so, the uptime half stays true and the assertion never trips, so a wait that should fail at ten seconds can spin forever. The fix is to drop the simulated clock and keep one wall-clock deadline from `System.currentTimeMillis()`. The ten seconds and the sleep stay as they are. Only real elapsed time should decide that a background call to the test server has taken too long.

The other gap is that `text` only accepts an `AppCompatActivity`. The new suites read text from fragment views and RecyclerView rows as well as whole screens. I'll make the core helper take a `View` root, with an `Activity` overload that goes through the decor view, so one path serves screens, fragments and rows. The suites also keep comparing against resource strings, so a short `s(id)` that resolves through the application context avoids repeating `getString` in every assertion.

Lists need the most care. In a Robolectric test a RecyclerView may never get measured, so it has no child rows even when its adapter has data. `list` measures and lays it out at a fixed 1080 by 4000 so that rows are created. `count` reads the adapter's item count instead. That makes it a good wait condition that does not depend on layout, and it returns 0 when no adapter is set yet, so an `idleUntil` on it does not crash early. `rows`, `rowTexts` and `row` build on top of these. `row` fails with the texts it did find, so a mismatch is easy to read. The tall fixed height is a trade-off: short lists are fully laid out, but a very long list could still be missing rows at the end.

For feedback I'll read what the user sees. `error` returns a `TextInputLayout`'s error, or null. `snackbar` looks up the Material snackbar text id under the decor view. `toast` reads the latest toast through `ShadowToast`, but from `R.id.toast_message` inside its view. The app probably shows toasts with its own layout, so I need to check that every toast path uses it. A platform text toast would have a different view, or none. `offline` clears the active network on the shadow `ConnectivityManager` and returns a Runnable that puts the previous network back, so a test can switch offline and then back online.

Started activities need a rule. The shadow keeps one queue of started intents for the whole test, and `getNextStartedActivity` takes them off as it reads them. `started` waits until an intent for the given class shows up, skipping earlier ones, and returns it. I'll note that behaviour in its comment, because passing over intents removes them from the queue. `fragment` finds a fragment by type in a `FragmentActivity`'s support fragment manager, and fails by type name if there is none. `type` sets text on an EditText.

HrTest adds its own activity-level wrappers over these helpers and needs nothing else from the base. The tests should show that `idleUntil` fails once real time runs out, that rows exist after `list` with correct texts, that a `started` call finds the intended class even after other launches, and that going offline and coming back restores the network.